The line-select step header binding exposes the same two views twice, as step/title and as primaryView/secondaryView. Callers pick one pair or the other at random, which is confusing. Keep a single naming for these header views so every line-select screen reaches them the same way.

Right now AppIntroductionBinding handles kind 25 by setting button and image and returning early. Every other kind falls through to primaryView and secondaryView. Kind 27 also fills step and title from the same first and second views before it falls through, so the step header carries two aliases for each view. The line-select activities write their step text and title through step and title. They also read description on LineSelectBinding, which is probably being renamed to descriptionText.

I'll drop the step and title fields and the kind-27 branch. Kind 27 then goes through the shared path like the other non-25 kinds, and the class comment will say that primaryView is the step and secondaryView is the title. I'm keeping the generic names rather than the specific ones because the home tutorial layout already depends on the generic pair. Every use of .step and .title has to move to primaryView and secondaryView, including in files beyond the activities I've already changed; the build will flag any I miss. A test should check that a kind-27 binding puts the step label in primaryView and the title in secondaryView, and that the "6/8", "7/8" and "8/8" screens still set both.